Our UI tests press buttons by calling performClick() on views directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or off screen. Tests can then pass on screens users cannot actually drive. I want every test interaction to behave like a user's tap and to fail loudly when the target cannot really be tapped.

Across the activity tests, including this one for MainActivityV2, interactions go through View.performClick(). That method calls the listener directly. It ignores whether the view is shown or enabled, so a test can "tap" the rb_mine, rb_order or rb_home radio buttons, or any entry in TABS, in states no user could reach. I plan a shared helper in AppHarness, probably named tap(View). It should first check that the view is really tappable (probably that it is shown and enabled), fail with a clear message if it is not, and only then click. Putting the check in one helper is better than adding assertions next to each click. The rule then lives in one place and every call site is converted the same way.

In this file the conversion is mechanical: the tab loop, the home-tab reselect, rb_mine, and the rb_order press before the controller is paused. The stricter rule probably exposes steps in the other tests that only worked because performClick skips the checks. The shop search test should target the control that is actually visible, iv_main_right_right rather than ll_search. In the search-history test, the extra press on the clear icon after the sales-tab step probably needs to go, with the history assertion kept. Each test should now show that a hidden or disabled target makes the test fail rather than pass silently.